Saving bank details fails when the transfer type's scheme field arrives as an empty string, because the empty value is rejected as an unknown scheme. An empty scheme should be accepted and stored as "no scheme", the same as a missing one, so the form saves normally.

When it saves each transfer type in BankDetailsForm, the code copies the order type, BTF and VOP fields onto the entry. It then turns value.scheme into a PaymentTransferType.Scheme. A null scheme becomes null, and anything else goes through Scheme.valueOf. Even the existing comment says valueOf throws on an empty string. A form field the user leaves blank probably arrives as "" rather than null, so a blank scheme makes the whole save fail.

The smallest fix is to treat an empty string like null before calling valueOf, and to update the comment to match. I'm keeping it to an exact empty check, not trimming or matching case. Any other unrecognised text, whitespace-only text included, should still throw, because that is a real bad value and not "no scheme".

A test should cover four cases. Null and "" should both save with a null scheme. A valid constant name should map to that constant. Garbage text should still throw.